Nothing checks what happens to a tournament when a duel launched from the bracket finishes. After the winning player banks, the tournament must end up without a duel in progress, record exactly one result for the right match with the right winner, and count that match as played. If any step breaks, the bracket would stall or record the wrong winner. That flow needs test coverage.

The session tests already drive a DuelViewModel through a ChartHost with a repository, a scripted dice queue (faces) and press helpers. They cover text state and turn advice. They never follow a duel that belongs to a tournament back into the repository's tournoi. The wiring that matters runs from the game mode set to TOURNOI, through a key built by TournamentUtils.tournamentKey, to the repository receiving the outcome. Nothing pins it down, so a regression would only show up in play.

I plan to build the scenario from the real tournament helpers rather than hand-writing a Tournament. First, start a three-player tournament through repo.startTournament. Next, take the next match from TournamentUtils.buildState, mark it in progress with Tournament.copy and a DuelInProgress for that match id, and derive the two player names from scoreA and scoreB. Then open the duel with plain "ordinaire" hands. Queuing six ones and banking all six dice should end the duel in one stroke with player 0 winning. That depends on the 2000 target being reachable, which I need to confirm against the scoring rules. The three-player bracket probably includes a bye, so picking the match through prochain instead of a fixed index keeps the test independent of how byes are laid out.

The test should check four things. The duel is cleared to null. The results list holds a single ResultatDuel. Its m equals the match id and its g is 0. buildState now reports joues as 1. The test needs new imports for DuelInProgress, ResultatDuel, Tournament and TournamentUtils, and I don't expect any production code to change.